The view holders for the "my open matters" list and the "open matters" list keep their logic reference in a field called dynamicFrgLogic. That name suggests a dynamic feed, which these screens are not, and it misleads anyone reading or searching the code. The field should be named for the open-matters screens it serves, consistently in both holders. List behaviour must not change: click, long click, refresh and load-more should act exactly as they do now.

In MineOpenMatterFrgMaster's view holder, initUI casts the incoming BuLogic to MineOpenMatterFrgLogic and stores it in dynamicFrgLogic. It then uses that field to build the adapter's context and, inside the WMListListener, to route clicks and long clicks to toMatterDetail, refresh to onRefresh(false), and load-more to onLoadMore with the last item's MatterInfo. OpenMattersFrgViewHoler has the same field name with its own logic type. The name probably dates from a dynamic-list holder these were modelled on. It is harmless at runtime but confusing, so I rename it openFrgLogic in both holders so they read alike.

This is a pure rename, and every read and write of the field has to move with it: the assignment, the adapter construction and each listener callback. The anonymous listener reaches the field through the enclosing holder, so a missed use would fail to compile rather than quietly bind to something else. The field is package-private, so I still need to search the project for outside uses before relying on the compiler alone. I am leaving the call arguments as they are, including onRefresh(false) on refresh in the first holder and onRefresh(true)/onRefresh(false) in the second. No new test is needed beyond a clean build and a quick check that both lists still open details, refresh and page.